On the add-innovation form, leaving the pincode empty shows an error on that field, yet the record is still inserted with no pincode. The save should go ahead only when the pincode is filled in, like every other field the form checks. The edit form has the same gap.

Right now the submit handler in display_farm_innovation checks nine fields and sets an error on each empty one, including "Provide Pincode" on edt13. The condition that guards insert_data() only tests eight of them: edt1, edt4 through edt10. edt13 is left out, so an empty pincode gets its error mark and the insert still runs. The comment above the condition even states that gap. The fix is to add edt13 to that same condition and rewrite the comment so it says all nine checked fields must be non-empty. I'm not reworking the validation into a shared helper; a small, targeted change to the guard is enough. innovation_edit has the same omission in the guard before update_data(), so it gets the same extra condition.

Tests should pin this down. A fully filled form, with the spinners picked, still posts and shows "Data updated Successfully". A form with every field filled except edt13 shows "Provide Pincode" on edt13, starts no next screen, and leaves no row with that title.